The chat/notice message model is named Message2, which says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name that reflects that it is a user's chat message or notification, and update every use so the app still builds and behaves the same.

IdProtocol fetches the private-message conversation with one user as a ListProtocol of Message2, and parseSuccess builds items through parsePage with Message2::fromJson. The class itself models a chat message or a notice of type "friendRequest", "recomendSpace", "notice" or "system". The "2" suffix carries no meaning, so readers have to open the class to learn what it is. I am renaming it to UserMessage. Adding a type alias or a subclass would leave two names for one thing, and Java has no aliases anyway. A plain rename is cleaner, and no behaviour changes.

The rename touches a lot of code. In this file it covers the import, the generic parameter, the constructor's PagedList type and the fromJson method reference. NamedProtocol has the same pattern. The rest are MessageChatActivity, MessageNoticeActivity, MessageChatAdapter, and the ListDataService caches and their TreeMap initialisers. Inside fromJson I will rename the local variable and the logger name too. The remaining files still need a grep for stray references. The compiler is the main check. Beyond that, a test should confirm that both protocols still parse a page of messages, including a null sender and a JSON error that gives null.